In GiftSendPresenter, the two API send paths, sendGiftByApi and sendGiftListByApi, keep the gift panel flag object in a local named `g` and then call `debug` on it. The one-letter name hides what the object is for. The local should have a name that says it is used for logging, so the error paths are easier to read and maintain. Behaviour should stay exactly the same.

Both sendGiftByApi and sendGiftListByApi start by reading GiftPanelFlags.giftPanelFlag into a local called `g`. In the failure branch they call `g.debug(TAG, ...)`. That branch runs when targetMember is null in the first method, and when targetMemberList is null or empty in the second. The short name tells a reader nothing. It only becomes clear that the object serves as a debug logger once you reach the call. I'll rename the local to `logger` in both methods and update the two `debug` calls to match. The TAG argument, the message strings, the toast and the GiftAnalytics calls all stay as they are.

I'm keeping this a local rename and not adding a shared property or helper. The value is read fresh each time a method is called, and a class-level field could change when giftPanelFlag is evaluated. I still need to check that nothing further down either method uses `g` and that no other local named `logger` already exists there. If either is true, the code won't compile or the name will collide. Since nothing should behave differently, existing tests are enough. They should still see the same debug message and error analytics when the target member or the member list is missing.